The file-download preview fragment builds its download chain with short, unreadable calls like B, O, F and M. Its disposable field and return type use an opaque type, pm.b_2, and its schedulers come from gn.a_2.b() and nm.b_2.e(). Nobody reading the code can tell which thread does what, or what the returned handle is. The fragment should use the standard RxJava 3 names instead, matching the other download and countdown code being converted alongside it, while keeping the same behaviour: write on a background thread, report back on the main thread.

Today downloadFile fetches the response through ApiClient and maps the ResponseBody through writeDownloadBody. It then applies O(gn.a_2.b()) and F(nm.b_2.e()) and subscribes with M, passing success and failure lambdas that call onDownloadSuccess and onDownloadFailure. The returned handle and the downloadDisposable field are typed as pm.b_2. None of these names says anything. The same chain shape shows up in the other download fragments and AppUpdateManager. There it is being rewritten as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Disposable as the handle type. That tells me B is map, O is subscribeOn with the io scheduler, F is observeOn with the main-thread scheduler, and the terminal call is subscribe.

I am only swapping names here, so the fragment stays consistent with those sibling files. I am not restructuring it or adding a wrapper. I add imports for Disposable, Schedulers and AndroidSchedulers, and change both the field type and the return type of downloadFile to Disposable. The success lambda still receives the mapped DownloadInfo and forwards the original downloadInfo too. The failure path is unchanged.

It still needs a check that fetchResponse returns an RxJava 3 type that exposes these methods. Another file already calls map on it, so it probably does. Whatever disposes downloadDisposable elsewhere in this fragment also has to compile against Disposable. A test should pin down two things: the body gets written off the main thread, and the callback fires on the main thread for both success and error. It should also confirm that disposing the returned handle stops delivery.